Placeholder art for drawables that no res dir provides is a 16 x 16 square of one colour. That works for backgrounds, but an ImageView that shows such a drawable as its picture (a close button, a flash toggle) ends up as a blank blob. On screen you cannot tell one control from another, and a test cannot tell the picture from an empty fill. Placeholders that an image view shows as its picture should carry a short readable word taken from the resource name, in white, at a sensible icon size. Every other drawable keeps its plain square.

Today `placeholderPng` gets a path and a name, fills a 16 x 16 RGB image with a colour from the name's hash (HSB, saturation 0.6, brightness 0.55) and writes it into `drawable`. Every missing drawable gets this treatment, whatever uses it. For a background that is fine, since it gets stretched anyway. For an ImageView's `src`, the result is a tiny coloured dot that looks the same as every other placeholder. The camera filter pop's close button, `iv_filter_close`, is one of these, and the new Robolectric test wants its bitmap to have more than one colour before it taps it.

So the generator has to know which drawables are pictures. I'll gather them once, before the loop over `union.ints`, into a set. From layouts I take `android:src` and `app:srcCompat` values. From source, found under the comma-separated `src` argument, I look at calls to `setImageResource`, `setImageDrawable` and `setIcon`. I match parentheses to pull out the argument. An `R.drawable.x` inside it counts directly. Otherwise, if the argument reads a member or calls a function (it contains a dot or a paren), I keep that trailing name. Then I look for the file that declares it with `val`/`var`/`fun`, or as a Java `int` member, and treat that file and the classes it declares as suppliers of picture ids. From there I collect `R.drawable` refs from lines in the picked files and from lines that construct one of those classes. Lines mentioning "ackground" are skipped so background ids stay plain. This is a heuristic, not type resolution. A full resolver would be far heavier than a placeholder generator deserves, and an extra word on a wrongly picked drawable costs little.

The word comes from the name. I split on underscores. If any token is in a plain set (bg, round, shadow, dot and the like), the name gets no word and stays a square. Filler tokens such as icon, ic, btn are dropped, and "onblack" is stripped. If nothing is left, the whole name is used. Normally the last token is the word. When the token before it and the last are both numbers, they join with a colon. When the last token is a state (on, off, selected, left…) or a one-to-three-digit number or a single character, the one before is kept with it, so `icon_flash_off` reads "flash off".

For drawing, a picture is 72 pixels high, which is 24 dp at xxhdpi. It goes into `drawable-xxhdpi` so the density scaling gives an icon-sized view. The width is the larger of 72 and the widest line plus 12. A two-word result is split on the space into two lines at a smaller bold sans font (27 against 33). The lines are centred vertically using ascent and descent and drawn with text antialiasing. I set `java.awt.headless` first so fonts work on a build machine without a display. The plain square path stays as it was, and it returns early.

Edge cases: a name with a plain token never gets a word even if an image view shows it. When no classes are found, the constructor pattern must still compile, so I fall back to an alternation that matches nothing useful. Drawables seen only through a background call stay squares. The other change, where `hideContentContainer` also hides the whole pop when the detail editor isn't interactive, is what lets the close tap actually free the controls underneath. That is a separate change, but the same test exercises it.

The test should pin down two things. The close button's drawable is a `BitmapDrawable` with more than one colour. After tapping it and idling about 400 ms, the pop is no longer shown. It would also be worth checking that a background drawable still comes out as the plain square.